Opening a link from the app works the same way in several places: Fragment_one's QQ group button and the group, "more" and site rows in Fragment_three. Each place repeats the same code to launch the URL and to show "打开失败" when no app can open it. One shared behaviour is wanted so these places cannot drift apart.

Right now Fragment_one formats the qqapi_qun string with the group value from viewModel.mAppInfoData. It builds an ACTION_VIEW intent, starts it, and catches ActivityNotFoundException to toast "打开失败". MyRowActions does the same through its private open helper, which calls fragment.startActivity. Nothing is wrong with what users see. The problem is the duplicated logic, which probably means a future fix gets applied in only one place. I'll move the launch-or-toast into Utils as openUrl, taking a Context and a URL, next to shareContent and showToast. A Context suits it better than a Fragment because both Kotlin and Java callers can pass requireContext().

After that, MyRowActions.open goes away, Fragment_one loses its now-unused ActivityNotFoundException import, and MyRowActions loses its now-unused ActivityNotFoundException, Intent and Uri imports. Launching from a Context instead of a Fragment changes which object calls startActivity. That is fine for a plain view intent, though I should check whether a non-activity context ever reaches openUrl. The dialog.dismiss() in Fragment_one must still run after openUrl. A test should check two things: a URL with a handler launches an ACTION_VIEW intent, and a URL with no handler shows "打开失败" without crashing.